The voice-chat manager's public interface is being renamed and tidied: the "…Default" convenience calls and several older method names are going away in favour of one clearer set. The silent-wolf game presenter still calls the old names, so it no longer lines up with the manager and will stop compiling once the old names are removed. Move the presenter onto the manager's current calls. Camera, scene, mute, client-role and last-mile-test behaviour on room entry, channel join, room updates, push-to-talk release, game start/end and voice release must not change.

The presenter drives voice and video state through `AgoraManager.obtain()`. On setup it calls `enableLocalCameraDefault()` and `setScene(RoomType.ENTERTAINMENT)`. After a channel join, it always mutes local video. It then sets the client role to false and branches on `RoomInfoStore.INSTANCE.isGameStarted()`: once the game has started it calls `muteAllRemoteAudio()`, and before that it calls `setRemoteAudioMuted(false)`. Room updates before the start, `onPressEnd`, `onGameStart` and `onGameEnd` repeat parts of the same pattern. `releaseVoice` calls `enableLastMileTestDefault()`, turns audio off and unregisters from the dispatcher.

The need here is not a behaviour bug. The manager's API is being reshaped and the other callers are moving with it: `getEventDispatcher` becomes `getEventHandler`, `getChannel` becomes `getChannelInfo`, and the audio mixer accessors become `roomController`. This presenter has to follow. Each old call should map to its plain counterpart: `enableLocalCamera(true)`, `setSceneConfig(...)`, `muteLocalVideo()`, `muteRemoteAudio()` and `enableLastMileTest(true)`. `releaseVoice` already uses `getEventHandler()`, so the dispatcher lookup needs no change. `setClientRole(false)`, `setRemoteAudioMuted(false)` and `enableAudio(false)` are not being renamed, so those calls stay as they are.

I could keep thin "Default" wrappers on the manager so this file stays untouched. But the point of the cleanup is one way to do each thing, and the other callers are being moved to the direct calls. Passing `true` explicitly at the call site also makes the intent readable here, where the old wrapper name hid it.

The risk is in equivalence, which I still need to confirm in the manager. Does `enableLocalCameraDefault` really mean "enable" and not some stored preference? Does `enableLastMileTestDefault` map to `true`? Does the no-argument `muteLocalVideo()` mute rather than toggle, and does it use the same default the old method did? Does `muteRemoteAudio()` with no arguments mute every remote stream the way `muteAllRemoteAudio` did, rather than needing a uid? And does `setSceneConfig` apply the scene immediately, the way `setScene` did, before the join that follows? If any of these differ, the fix belongs in the manager, not in extra arguments here. I also need to search the rest of the project for leftover uses of the old names, such as other game presenters and activities. `GlobalGameActivity`, `WFKillMainActivity`, `AgoraProxyActivity`, `SongDetailActivity`, `SongEditActivity` and `LiveKtvController` are already being moved.

A test should mock the manager and check the call sequence in several places. For `onJoinChannelSuccess` with the game started, local video is muted, the role is set to false and all remote audio is muted. With the game not started, remote audio is unmuted instead. `onRoomInfoUpdate` should touch audio only when the game has not started. `onGameStart` and `onGameEnd` should produce the same calls as the two join branches. `releaseVoice` should enable the last-mile test, disable audio and unregister the presenter exactly once.